The project list screen keeps reacting to back stack changes after its view has been torn down. Every time the view is recreated, another back-stack listener piles up on the fragment manager, so the list is refetched and the back key handler reinstalled more than once. The layout listener also lingers. Listeners should be active only while the fragment's view exists, with no duplicates across view recreations.

In onCreateView, ProjectListFragment registers an anonymous FragmentManager.OnBackStackChangedListener through getFragmentManager().addOnBackStackChangedListener. It also adds itself as a global layout listener via rootView's ViewTreeObserver. Nothing ever unregisters either one. The fragment manager outlives the view, so each pass through onCreateView (for example, after a detail fragment is pushed and popped) adds another back-stack listener. The callback does guard on the view being null, but live duplicates still each refetch the list and reinstall the back key handler. The stale ones also keep the old fragment instance reachable.

An anonymous listener cannot be removed later, so I'll keep it in a field, backStackChangedListener, and register that reference. I'll then override onDestroyView to remove it from the fragment manager and to remove the layout listener, before calling super. onDestroyView mirrors onCreateView, which is the right lifetime here, unlike onDestroy. For the layout listener I plan to remove it through the activity window's decor view observer. Once the root view is attached, its observer is probably merged into the window's, but I should verify that this really detaches the listener that was added on rootView. A test should recreate the view several times, then change the back stack and check that the list fetch runs exactly once per change.